The generated binding classes map their views through a project-local BindingInflater helper. They also override onFieldChange with the Object reference first and the int field id second. Neither matches the androidx data binding base class. The bindings should build and dispatch field changes against the real ViewDataBinding API, so layout bindings work with the standard library.

Right now AttachmentBinding's public constructor calls BindingInflater.mapBindings(root, 6, null, viewIndexes) and passes the mapped array to the private constructor, which reads indexes 0 to 5. Its onFieldChange override takes (Object, int, int). The androidx ViewDataBinding exposes a static mapBindings that takes the component as its first argument. Its onFieldChange takes the int local field id before the Object. Against that API, the current helper call and the current override signature probably don't line up. I'll switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 6, null, viewIndexes). There's no component to supply, so null is passed, and the count of 6 stays. I'll also reorder the onFieldChange parameters to (int, Object, int). The switch already branches on the int, so its body needs no change.

The same edit has to go into every sibling binding: NotificationsListBinding, RadioGroupBinding, ImageCardBinding, CloseErrorBinding and the rest. NotificationsListBinding also needs setLifecycleOwner to take the real LifecycleOwner. Once every caller is off the old helper, it probably can be retired, but that still needs a look. A test should inflate each layout, confirm the mapped views land at their indexes, and check that a property change reaches the correct onFieldChange branch.